PatternMatcher's key-matching helpers have been renamed: findMatches is now match and countMatches is now count. The word-bubble pane and the other word panes still call the old names, so they no longer compile. They need to move to the new names with their behaviour unchanged.

In WordinCatbubblePane, getting the extra assets reads the asset store keys three times against "word_[0-9]+". First it collects the matching keys, then it parses the comma-separated words from gameArguments[1]. After that, if the count of matching keys is above zero, it fetches the matching list again and rebuilds the words array from those keys. All of this goes through PatternMatcher.findMatches and PatternMatcher.countMatches. Those names are being replaced by match and count across the project, so this file has to follow.

The update is a straight rename at the three call sites, with the same arguments and the same regex. The double lookup and the greater-than-zero guard stay as they are, even though they are redundant, so the change stays mechanical and behaviour cannot shift. The other word panes and ClassifyPane need the same edit. Nothing new needs testing beyond the project compiling and the word-override path still picking up word_N values in the returned order.